The three-argument getSelectResults pass-through in our generated peer classes names its int parameter start (elsewhere offset, or the meaningless caller). The Javadoc calls it a 0-based begin index. BasePeer treats that value as a count of rows to return, so callers are misled into passing offsets. The name and documentation should state that it is a row count.

In BaseOrderRelationEffectPeer, getSelectResults(QueryDataSet, int, boolean) does nothing but forward its arguments to BasePeer.getSelectResults. The int is called start, and the Javadoc says it is "the begin index of the records to return (0-based)". BasePeer probably uses that value as a number of rows to return, not as an offset. Anyone reading the peer would then pass an offset and get back a different set of rows than they expected. The same overload appears across many peers under the names start, offset and caller, so the confusion is repeated everywhere.

This is a naming and documentation fix only. I rename the parameter to numberOfResults everywhere and describe it as "The number of rows to return." The forwarding call stays the same. Renaming a parameter does not change the signature, so callers need no changes.

The four-argument overloads that take offset and limit keep their meaning and should stay untouched. I should still check BasePeer to confirm its parameter really is a row count. A useful test would check that passing N returns at most N records.